HTTP response checks in MainActivity and the Banben version-check screen compare the status code against a bare literal 200. That magic number hides intent and is easy to mistype. The success checks should read clearly as "status is OK", with identical behavior.

In MainActivity, after executing the HttpPost, the code reads the status code into `res`, prints it, and only reads the response entity through a BufferedReader when `res == 200`. Banben has the same pattern in two places: the version-code request and the APK URL request both compare `getStatusLine().getStatusCode()` directly to 200. The behavior is correct, but the literal says nothing about what it means.

Apache HttpClient already provides `HttpStatus.SC_OK`, and its value is 200. I'll import `org.apache.http.HttpStatus` in both files and compare against that constant. A project-local constant would only duplicate something the library already has. The control flow, the println of `res`, and the body reading stay as they are, so non-200 responses still skip the reader exactly as before. Because the values are identical, no new test is needed. It's enough that both files still compile and that requests returning 200 still reach the body-parsing branch.